A favourite bus stop can be starred under a route direction that no longer serves it, such as stop S at St Paul's saved against route 25 outbound. Opening that favourite should show the arrivals screen's clear "no arrivals" error, rather than failing or leaving the screen in an unclear state.

The favourites table stores the route, the stop id, name and indicator, and the direction name. The arrivals screen is built from those saved values. When the saved direction's run no longer includes the stop, the lookup probably finds nothing to match, and that path has not been checked. Here the stop is on 25's inbound run but is saved as outbound, so the arrivals fragment still needs a look to confirm it falls back to layout_error and does not break. The listing's refresh reads the database through LondonApplication.sContext and posts back through its handler, so it does not touch the activity from its worker thread.

I want a test that seeds exactly that mismatched row through DataBase.createAlert. It should open My Favorites and tap the first bus row under the Buses tab, at index 1. It then waits until the top fragment is a BusStopRouteArrivalFragment and its error layout is shown.